Report calls across the app pass bare integers such as 8 or 15 to ReportProvider.report. A reader cannot tell which message a call shows without looking up the numbering, and it is easy to pass the wrong code. Each call should name the message it reports, so that call sites read clearly and stay correct.

In CikuManager, three click handlers report code 8 when getImporterTarget() returns null. The edit-box import handler reports code 15 when the target is SQLImporter.CIKU. Nothing at those call sites says what 8 or 15 mean, and a comment even has to explain that "report 15 is shown instead." The same pattern repeats in ThemeOutputActivity (9/10), ThemeImportActivity and UISetActivity.importTheme (11/12), UISetActivity's material import/export (14/13), and DialogProvider's backup/restore (0–3). I want named constants on ReportProvider, one per message, and every caller switched to them. These would be names like 无目标词库 for "no target dictionary" and 不支持从文本框导入词 for "importing words from the text box is not supported."

The constants must keep exactly the current integer values, so that report() still indexes the same messages and behaviour is unchanged. Any lookup table inside ReportProvider still needs a check that its order matches. Comments that still cite raw numbers can be updated separately. A test should pin that each constant equals its old integer. Ideally it should also check that calling report with it yields the same message as before.